The SSP settings bean has several misspelled identifiers: the max-allowed-devices field and its getter/setter say "Devies", the message validator is called validateSppMessage, and the save code calls the customer's "Proptection" password-reset setter. These typos make the code harder to search and read, and they leak into the bean's public property name that pages bind to. Spell these names correctly, in step with the same cleanup in the related classes, without changing behaviour or the stored customer property and flag keys.

Today the bean holds the maximum number of devices a self-service user may have in a field named sspMaxAllowedDevies, exposed through getSspMaxAllowedDevies and setSspMaxAllowedDevies. On load it reads the customer property "ssp.maxalloweddevices" and, if that is null or empty, falls back to String.valueOf(Integer.MAX_VALUE); on save it writes the field back under the same key. The private helper validateSppMessage checks the post-install message and agreement text, and the save path calls customer.setSspResetAppProptectionPwd. None of this is wrong in behaviour; the problem is only the spelling, which keeps making these names hard to find and reads like a mistake.

The fix is a straight rename: the field becomes sspMaxAllowedDevices with matching getter, setter and Javadoc, the validator becomes validateSspMessage (both uses in validateSSPAgreementInput follow), and the save code calls setSspResetAppProtectionPwd on Customer, which is being renamed in the same sweep. I am not adding deprecated aliases under the old names. The helper is private, so it has no outside callers, and keeping a second spelling of the bean property around would defeat the point of the cleanup. The cost is that every external reference has to move at once.

The string keys stay as they are. "ssp.maxalloweddevices" is what is persisted per customer, and Customer's flag key "ssp.resetAppProtectionPwd" was already spelled correctly; only the Java setter around it was wrong. Renaming either key would orphan existing stored settings, so leaving them alone keeps this change purely cosmetic for stored data. The default to Integer.MAX_VALUE and the empty-string check do not change.

What else has to move: the public getter and setter rename changes the bean property name from sspMaxAllowedDevies to sspMaxAllowedDevices, so any JSF page binding to the old name would probably break at runtime, not at compile time. I need to search the views for the old spelling and update them. Any other Java caller of setSspResetAppProptectionPwd also needs updating to the new Customer method, though the compiler will catch those. The same cleanup touches other beans and SettingsDescription, whose getSelectionDependency rename is already reflected in its test.

For verification, a compile proves the Java side is consistent, but the view binding needs its own check. A test or manual pass should confirm that loading settings for a customer without the property still yields Integer.MAX_VALUE as a string. Saving should round-trip the devices value under "ssp.maxalloweddevices", and the app-protection reset flag should still be stored under the unchanged key. The agreement validation should still accept null or empty messages as before.